The setters on ShareContent take parameters with meaningless names like str, i and bArr. In generated docs, IDE hints and call-site tooltips, a caller sees setTitle(String str) or setScene(int i) and gets no idea what each argument is. Each setter's parameter should be named after the field it sets, so the API reads clearly. Behaviour and signatures must stay exactly the same, so existing callers are unaffected.

Right now every setter in ShareContent, from setBitmapImage through setWebPage, assigns its single argument straight to the field of the same concept. The parameters are named by type rather than meaning: str for the String setters, i for the int ones such as setScene, setMpType and setMpDisableForward, and bArr for the byte array. That is harmless at runtime, but anyone reading the class or looking at parameter hints learns nothing from it. The int setters suffer most, since three different ints are indistinguishable by name.

The fix is to rename each parameter to match its field. Shadowing the field is the usual Java setter idiom, and the bodies already write this.field, so the assignment stays correct. I could pick something like newTitle instead, but matching the field name is what IDEs generate and what readers expect. Neither types, the final modifier nor method names change, so callers and any reflection-based or serialization code that looks at method signatures see nothing different. Java parameter names are not part of the binary interface, so nothing else in the project needs to change.

The one risk is an assignment whose this. qualifier has been dropped, which would then assign the parameter to itself. So I check that every body still reads this.x = x. No new tests are needed. Existing tests, if any, that set a value and read it back through the matching getter, for example getWebPage, should still pass unchanged.